The activities still carry leftover boilerplate. Every findViewById call has an explicit cast to Button, TextView or RelativeLayout, and the AdMob test-device ID is copied into a one-use local before being passed to the request builder. This noise hides the real logic. The screens should read cleanly while their behaviour stays exactly the same.

In InstallActivity, onCreate assigns installButton and bannerLayout through findViewById with casts to Button and RelativeLayout. In the AdMob branch, a final local deviceId holds the hex test-device string only so it can be handed to builder.addTestDevice. MainActivity and NextActivity repeat both patterns: casts in findViews and onCreate, and the same one-use deviceId local in their banner setup. Since findViewById is generic on current SDKs, each cast is redundant, assuming the project compiles against API 26 or later, which I'll confirm. So I'm dropping the casts and passing the string literal straight to addTestDevice in all three activities.

I'm not pulling the test-device ID into a shared constant, even though three identical copies invite one. That would add a new symbol, and the goal is only to remove clutter. Inference still picks the variable's declared type, so a layout mismatch still fails with ClassCastException, still at assignment. The order of loadAd and addView stays as it is. A compile check plus launching each screen, with and without ads active, is enough to confirm nothing changed.